Inside the priority thread pool scheduler class, references to its own nested types are written fully qualified with the outer class name: the shared rejection handler, the named thread factory used for the DEFAULT, BACKGROUND and SERIAL pools, the background and normal priority thread classes, and the tracked scheduled future. The qualifier is redundant within the enclosing class and makes these lines long and noisy. Use the simple names inside the class so the code reads cleanly. Behaviour, thread names, priorities, pool sizes and rejection handling must stay exactly the same.

Within PriorityThreadPoolScheduler, every construction of a nested type carries the outer class as a prefix. The static REJECT_HANDLER is built as a PriorityThreadPoolScheduler.FallbackRejectionHandler. The factory switch builds the DEFAULT, BACKGROUND and SERIAL pools with a PriorityThreadPoolScheduler.NamedThreadFactory. The thread factory picks PriorityThreadPoolScheduler.BackgroundPriorityThread when threadType is 1 and the normal-priority class otherwise. Both decorateTask overrides wrap the task in PriorityThreadPoolScheduler.TrackedScheduledFuture together with owner. Java lets all of these resolve by simple name inside the enclosing class, so the prefix adds length and nothing else.

The plan is to drop the qualifier at each of these sites and change nothing more. I am not touching arguments, keep-alive values, queue capacities, the Math.max(2, count) flooring or the threadType branch. The SERIAL pool stays a single-thread pool with core equal to max. I am also not moving the nested classes to the top level or adding imports. Either would widen the change beyond a readability cleanup, and moving them would probably change their visibility to other code in the package.

The one risk is name shadowing. A simple name could resolve to a different type if some other type of the same name is imported into the file or declared in a scope nearer than the outer class. Nested member types take precedence over single-type imports inside the class body, so FallbackRejectionHandler, NamedThreadFactory, BackgroundPriorityThread, NormalPriorityThread and TrackedScheduledFuture should still bind to the same declarations. I still need to check the import list for a clash. I also need to confirm that the decorateTask methods sit in a nested class of PriorityThreadPoolScheduler, which the owner field suggests. If so, TrackedScheduledFuture is reachable unqualified there too. The diamond on TrackedScheduledFuture<> infers the same type argument as before, because the constructor arguments are unchanged.

No other file needs editing for this. Callers outside the class that write the qualified form are unaffected because the nested types keep their names and nesting. Comments that mention types by their short names already match the new spelling.

Since the bytecode should be identical, the useful test is a regression check rather than a new behaviour test. Creating pools of types 0, 1 and 2 should yield threads named with the DEFAULT, BACKGROUND and SERIAL labels. A BACKGROUND thread should come from the background-priority class and the others from the normal one, and threads should not be daemon. Overflowing a pool should still reach the shared rejection handler. Tasks scheduled on the scheduled executor should come back wrapped as tracked futures tied to their owner. A clean compile with the same class output is the main guard.